Two things are missing from the course overview. First, after a student sends an exam and taps "Materi Berikutnya", nothing happens: the app should open the lesson that requires that exam, on its first content, just as finishing a lesson already leads on to its exam. Second, the overview does not list a module's live-session links at all. Tapping such a link should open the signed open link in the browser and log the "akses_live_session" analytics event with the link id and URL. Students should be able to move through a module and join live sessions without hunting for them.

Today the overview shows lesson rows that open their lesson through onOpenLesson. It shows exam rows whose click calls onOpenExam with TRUE, the exam and whether the sheet is enabled and not completed, and passes null for the fourth argument. nextExamEffect covers the lesson-to-exam direction. Nothing covers the other direction. The exam page has no next lesson to go to, because it gets null. If it sends SetNavigateToNextLesson back, no effect on the overview reacts to it. Live-session links are not composed anywhere in the overview.

For the exam-to-lesson path, examRows first needs the lesson list. For each exam it can find the lesson whose note.requiredExam equals exam.code, take the first match, and pass that lesson as the fourth onOpenExam argument in place of null. This mirrors examOf, which goes the other way through note.requiredLesson. On the way back, the overview launches SelectLessonCoroutine, keyed on lessonState, with onEvent, four remembered mutable states and an adapter that forwards its five arguments to onOpenLesson. The lesson is then opened by the same navigator the lesson rows use, and no separate route is needed. The code that opens a lesson for this coroutine lives in another class, and it needs the exam that requires the lesson. So examOf becomes public instead of package-private, and there is one rule for that link, not a copy. A lesson with no note, or an exam that no lesson requires, simply yields null, as before.

For live links I compose a lazy column through StepLambda case 8 over the module's lessons. Four remembered states feed it: the murojaah flag (false), the chosen lesson, the link, and an "open requested" flag (false). Tapping writes those states. An effect keyed on the open flag's value runs LiveSessionTracker with onOpenLink, the analytics handle, the link state, the link resolver and the murojaah state. The tracker then opens the signed link and logs the access. The analytics handle and the resolver come from koin. I bind them as the types the view models already ask for, so the tracker shares the same instances.

The tricky part is resetting the request. The effect is keyed on the open value, so setting it back to false while the tracker is still suspended would restart the effect and cancel the running tracker. To avoid that, I wrap the continuation and reset the flag in resumeWith, before handing the result on. If track returns without suspending, I reset right away. When the effect runs with the flag false, as on first composition or after a reset, it just returns Unit. Because the reset comes only after completion, a second tap while a track is in flight does not start a second tracker.

The exam page and the other class that opens the lesson still need to handle the fourth argument and the selected-lesson state consistently. I will check that the argument order of SelectLessonCoroutine matches the states I pass in. The unused slots, the two after context and the last one, are passed as null.

The tests should cover the whole flow. In Fiqih 1, answer and send Ujian tengah, then tap "Materi Berikutnya", and assert that the Wudhu lesson opens with its "Audio wudhu" attachment. On an archived module, tapping "Siaran kajian" must log akses_live_session with link_id "k2s". Its link_url should carry an open-link token, and the next started activity should be an ACTION_VIEW intent whose data is that same URL.